The world-error handler in ConductorActivityViewModel takes its status code as a parameter named `i`. That says nothing about what the value is, even though the handler switches on it against ConnectionStatus codes. The parameter should have a name that says it is a connection status code, so the handler reads clearly.

onWorldError cancels any pending connectionJob and resets the guard so a new openWorldConnection call is accepted. It then switches on its Int argument against ConnectionStatus codes such as LIMIT_EXCEED.code and enqueues an event like WorldLimitExceeded for the matching cases. Other codes only tear the connection down. The argument is called `i`, which reads like a loop index. A reader has to look at the `when` branches to learn it is a status code. Renaming it to `statusCode` fixes that, and the only other use to update is the `when` subject.

The rename does not change behavior. The body, the cancellation and the branches stay as they are. Positional callers are unaffected. Any caller using the named argument `i` would break, so that probably needs a quick search. Existing tests for the LIMIT_EXCEED path and the fall-through case should keep passing as they are, and no new test is needed.